Interstitial, splash and reward-video ads each use their own display-state holder class (StateHolderC, StateHolderG, StateHolderE), while other ad types use StateHolderA. Code that reads an ad's listener has to cast to a different holder per ad kind, so a wrong cast can fail at runtime. Every ad kind should share one state-holder type.

Right now InterstitialAdController hands a new StateHolderC to its BaseAdController super constructor, and getInterstitialState casts listener back to StateHolderC. Elsewhere, AdApiImpl casts this.listener to StateHolderC, StateHolderE or StateHolderG depending on kind and on which method is called. Every branch only reads state.value and forwards an onError. Because these holders are distinct types, each cast has to match the holder the constructor chose. The loader also builds StateHolderC or StateHolderG for native interstitials and splash. Keeping that correct is fragile, and the separate classes add nothing visible at these call sites.

I will settle on StateHolderA, since it is already imported and used beside the others, rather than unifying around C. In this file that means changing the import, the constructor argument and the getInterstitialState return type and cast. The return type has to match InterstitialAdApi, which also moves to StateHolderA, just as SplashAdApi and RewardVideoAdApi do. InterstitialAdListener's constructor cast moves over as well. In the same change it implements RewardListener in place of InterstitialListener and gets an empty onReward. VivoAdLoader and AdApiImpl need updating too, and I still need to check that no other code casts to the old holders. A test should construct the controller and confirm that getInterstitialState returns the same holder that InterstitialAdListener wraps, with no ClassCastException.